Model classes such as ProfileAndSettings call `q.r.c.j` for null checks and equality. The name says nothing about what these calls do. The code should use the standard Kotlin runtime intrinsics, so readers can see at a glance that these are parameter null checks and null-tolerant equality.

ProfileAndSettings currently imports `q.r.c.j`. It calls `j.e(title, "title")` in the constructor and `j.a(title, profileAndSettings.title)` inside `equals`. From the way they are used, `e` is probably a not-null parameter check that names the argument, and `a` is probably a null-tolerant equality. The class comment says `notificationCount` is the only mutable field and is part of `equals` and `hashCode`, so any equality replacement must keep exactly the same semantics. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state their intent, and they are what Kotlin's own data classes compile to. I'm not hand-writing `Objects.equals` and explicit null throws, because that would spread slightly different exception types and messages across the models.

The same import swap is needed in every sibling model: Wallet, Settings, AccountSetting, DashboardItem, Notification, TransactionFilter, LearnMore and others. Parcel checks in `writeToParcel` and `createFromParcel` are included. I still need to check the build for the Kotlin stdlib dependency. A test should assert that a null title throws and that equality is unchanged, including when `notificationCount` differs.